The entity-info classes such as RemoteUserInfo_ reference the ObjectBox framework through short, meaningless type names (d_2, h_2, b_2, c_2) imported from packages like hg and io.objectbox. Readers cannot tell what role each type plays, and the code does not line up with ObjectBox's documented API. That makes these metadata classes hard to maintain and easy to break when someone adds a field. I want these classes to refer to the library's real, descriptive types, so the code reads like standard ObjectBox entity metadata. Behaviour, property ids and field order must stay exactly as they are.

RemoteUserInfo_ describes the RemoteUserInfo entity for the store. It holds a singleton __INSTANCE and four property descriptors: id, uid, nickName and avatar. Their ordinal/id pairs are 0/1, 1/2, 2/3 and 3/4, with id flagged as the id property. There is also an __ALL_PROPERTIES array in that order, an __ID_PROPERTY alias, an id getter class that reads object.id directly, and a cursor factory backed by RemoteUserInfoCursor.Factory. Every type it touches is spelled with an unclear short name. It implements d_2, the descriptors are h_2, the id getter is c_2 and the cursor factory is b_2.

From how each one is used, the mapping is clear. The class-level contract the store reads is EntityInfo. The per-field descriptor built with an ordinal, an id, a Java type and a name is Property. The object with getId(T) is IdGetter. What getCursorFactory returns is CursorFactory. The first two belong in io.objectbox and the last two in io.objectbox.internal. So the fix is to switch the imports to those packages and retype every declaration. That covers the implements clause, the four property fields, the raw array constructor in __ALL_PROPERTIES, __ID_PROPERTY, the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory, RemoteUserInfoIdGetter's interface, and __CURSOR_FACTORY.

I could add thin local aliases or wrapper types so both names keep working. That only adds another layer of naming to read through and keeps the unclear names alive. A straight rename to the library types is smaller and easier to follow. Nothing about the values changes. The constructor arguments, the property order, the @SuppressWarnings("unchecked") on the generic array and the field initialisation order all stay as they are. The static-initialisation ordering matters here because __INSTANCE has to exist before the properties reference it. Since only types change, that ordering is preserved.

This cannot be done in one file alone. Everything that implements or consumes these types has to agree. The sibling metadata classes BannersJson_, QuickReplyJson_ and CountryInfoVoJson_ get the same treatment. RemoteUserInfoCursor and the other cursors read property ids from these classes and supply the Factory instances. They probably need their own imports updated too, and I still need to check them. The same goes for the generated model builder and any query code that names h_2, since that will stop compiling otherwise.

There are a few edge cases to watch. getIdProperty carries no @Override here, unlike the other three accessors. I keep it that way rather than guess whether the interface declares it. The raw `new Property[]` still relies on the unchecked suppression. The id getter still reads object.id directly, so the field must stay visible to this package, as the class comment already says.

For testing, the compiler catches most mistakes. Beyond that, a test should open a store with the model and put a RemoteUserInfo. It should check that the returned id matches what getIdGetter reports. It should also check that __ALL_PROPERTIES lists id, uid, nickName and avatar with ids 1 through 4, with __ID_PROPERTY being id. Reading the entity back should return the same uid, nickName and avatar. That pins the contract the cursor depends on.